The floor-number rewriting code in PodPatrolPathController builds an ArrayList of RailDto that nothing ever reads. It also drags in an ArrayList import used only for it. Clean out this dead code so the method is easier to read and static-analysis warnings go away, with no change in behaviour.

In the method that rewrites floor numbers containing FLOOR_PARAM ("Floor-"), a local `List<RailDto> ArrList = new ArrayList<>()` is declared just before the areaList null/empty check. The loop over areaList gets each RailDto through `a.getRailDto()` and works on it. I expect ArrList is never added to, returned or passed on, but I should search the rest of the method to confirm. If it is truly unused, it is just an allocation plus a misleading name that hints at a collection step that never happens. I could rename it or make it meaningful, but nothing needs it, so deleting it is the honest fix.

Once the variable is gone, ArrayList probably has no other use in the file. The import should go with it, but first I need to check for other ArrayList references. HashSet, List and Set stay imported. I can't see anything that would change behaviour here. A test of the floor rewrite, checking that "Floor-2" comes out as "FloorB2", should still pass unchanged.